Uploading a CSV data source as a zip archive misbehaves when extraction fails. The failure is logged, but validation carries on with whatever was extracted, half-written files stay in the extract folder, and file handles can stay open. Extraction failures should stop validation with error 172 and a clear message, and leftovers should be cleaned up. Two smaller problems need fixing too. Re-validating a folder does not reliably clear the old local copy. And CSV headers that begin with a byte-order mark in some encodings keep the mark in the first field name, so that column does not match.

Right now `extractZipFiles` opens a `ZipInputStream` and one `FileOutputStream` per entry. It closes them only on the normal path. If reading an entry throws, the output file and the zip stream stay open. The catch block logs a warning and assigns `error = new ErrorObj(172, ...)`, but that only rebinds the local parameter, so the caller's `error` never changes. The method then returns `files`, which by then lists the entries it had started. The caller checks `error`, finds nothing wrong, and validates a partial set of files.

I'll make the streams close on every path. I'll declare `zis` outside the try and close it quietly in a finally. Each entry's write loop gets its own try/finally that closes `fos`. Changing the method to return an error object would touch its signature, so I'll keep it and use null to signal failure: the catch returns null. The caller then checks for null, adds `extractDirectory` to the delete list via `addToDeleteExtractList`, and throws `CvException(172, ...)` naming the zip. I'll leave the existing `error` check in place, though it probably never fires. I need to confirm `IOUtils` and `Arrays` are imported.

In the folder handling, `removeValue("localFolderPath")` runs before `deleteLocalFolder()`. `deleteLocalFolder` probably reads that value to know what to delete, so the old folder survives. I'll swap the two calls.

For the header, the code strips `UTF8_BOM` only when the first field name starts with that constant. If the reader has already decoded the mark into the single character U+FEFF, and the constant is probably a different representation, the check misses it. I'll accept either form and strip the matching length: the constant's length, or one character.

Tests should cover:
- a corrupt or truncated zip, which should raise a `CvException` with code 172 and queue the extract directory for deletion;
- a valid zip, which should still return every file;
- a header starting with U+FEFF, which should match the expected first field name;
- re-validating a folder, which should remove the earlier local copy.